The volume editor's test checks the export and the handoff to the music player, but it never checks that the screen cleans up after itself once Done is tapped. A player that keeps running, or a seek loop that keeps ticking after the screen finishes, would go unnoticed. The test should start playback first and then prove both are stopped after leaving.

Right now the SetVolumeTest flow sets the seek bar to 200, checks the "200%" label, and taps done. It asserts the export is not on the UI thread and follows to SAKET_MusicPlayerActivity. Playback is never started, so mPlayer1, seekHandler and run are never exercised, and nothing asserts they are torn down. Since seekHandler reposts itself through run, a leak here would keep touching a dead player after the screen is gone. The music player's back handler is also getting a removeCallbacksAndMessages call, which shows this is a real gap.

I'll tap play_pause before done so the player and seek loop are actually live. I'll grab mPlayer1 at that point, because the screen may null or swap it while finishing. After the follow, I'll pass the screen, handler, runnable and player to the shared released check in Host, the same check the other editor tests use. That check should pin down that the player has been released and that no callbacks for run are still queued on seekHandler.